BarcodeManager decides which symbology properties to reset by comparing against bare numbers: 14596, 290 and 15361 to 15363. Readers cannot tell which properties these are, and the comments only repeat the numbers. The same problem with raw ids appears in the scan controller, the option restorer, the notification functions and the tests. Each of these special cases should name the property it means, and behavior must stay exactly the same.

In BarcodeManager, the loop walks the reflected fields. For "_ENABLE" fields with an id of 256 or more, it writes 0 for id 14596, skips id 290, and adds every other id to the list. For "OCR" fields with an id of 256 or more, it skips 15361, 15362 and 15363. A second loop further down applies the same OCR skip. The comments describe these cases by number, so a reader has to look the numbers up. PropertyID already has names for them: DOTCODE_ENABLE, POSTAL_ENABLE and OCR_TEMPLATE_1 through OCR_TEMPLATE_3. I'll compare against those constants and rewrite the comments around the names.

I could build a set of excluded ids, but the branches differ in what they do. One writes 0, one skips, and the OCR ones skip, so plain named comparisons keep each case readable and unchanged. The only risk is that a constant's value differs from the number it replaces. Before switching, I need to confirm that each constant equals 14596, 290, 15361, 15362 and 15363. The other call sites get the same treatment: 113, 114, 121 and 122 become the READ_MODE, READ_TIME, MAX_UNIQUE_READ and MULTIPLE_READ_RESET_TIME constants, and 19, 20, 76 and 84 become the notification constants. Existing tests should pass unchanged once their literals use the constants. A reset test that checks DOTCODE ends at 0 and that POSTAL and the OCR templates keep their values would pin down this behavior.